The upload database helper leaks database cursors. Almost every method that reads rows (dumping photos, videos and share sessions, looking up records by URL, listing pending event IDs, collecting videos pending upload, and others) runs a query, walks the results and never releases the cursor. The database dump also opens a file writer that is not reliably released if a step fails. Over a long session this shows up as leaked-cursor warnings and wasted native memory. Every query result and the dump file handle should be released once each method is finished with them, and no method's return values should change.

Today each read method in this helper follows the same pattern. It gets a readable database, calls query, loops with moveToNext while mapping rows through helpers such as photoFromCursor, videoFromCursor or shareStateFromCursor, and then returns or writes the results. None of them close the cursor. Android cursors hold a native window over the query results, so each call leaves that memory behind until finalization, and StrictMode's leaked-SQLite checks would flag every one. The dump helpers (dumpPhotos, the video dump, the share-session logger) do the same, as do the methods that build maps of records keyed by URL, the pending event ID collector and the share session list.

The fix is mostly mechanical. I close each cursor right after its loop, before the method returns or goes on to other work. The placement matters in a few spots. In the method that reads records and then optionally "gulps" them with a writable database, I close the read cursor before the write section begins, so it is not held open across that work. In the method with nested transaction handling, the cursor closes at the end of the enclosing block that owns it, after the inner transaction ends. That block is probably a per-iteration or per-branch scope, and I need to confirm it is not inside a loop where the cursor is reused after closing. In the video query that already sits inside a try/catch, the close goes at the end of the try body, after the loop.

getVideosPendingUpload needs more care. Its cursor is declared inside the try, so the catch block cannot reach it, and an exception while building the query arguments or reading rows would skip any close at the end of the try. I move the declaration above the try, initialized to null, assign it from db.query, and close it in a finally block with a null check. That covers both the normal path and the exception path without changing what the method logs or returns.

For dumpDatabaseToFile I switch the BufferedWriter to try-with-resources. Right now it is a plain local created inside the try, so if any dump step throws, the file handle is probably never closed. If the body already calls writer.close() at the end, that second close becomes redundant but harmless for a BufferedWriter. I should check whether it is there and drop it if so. The existing catch clauses stay as they are.

I considered try-with-resources for the cursors as well, since Cursor is Closeable. That would mean re-indenting every loop and wrapping methods that currently have no try at all. Still, an explicit close after each loop keeps the changes small and easy to review across a dozen methods. I use a finally only where there is already a try/catch whose exception path could skip the close.

For testing, I would enable StrictMode with detectLeakedSqlLiteObjects, or use an instrumented test, and call each read method against a populated database. A test should assert that no leaked-cursor violations appear and that the returned collections and dump output match what they were before. For getVideosPendingUpload it should also cover a query that throws, to confirm the finally path releases the cursor. For the dump, a test should check that db.txt is fully written and readable after dumpDatabaseToFile returns.